The privacy/policy screen does not reliably wire its web view and top bar into the activity's fields. The binding looks up the top bar under the wrong id and cannot be unbound. Both views should be bound by id, then released on unbind.

Today PrivacyActivity_ViewBinding fills target.webView and target.topBar through c_2.c, a helper whose purpose is unclear, and it looks up the top bar by R.id.topbar while the layout uses R.id.topBar. The class implements Unbinder but keeps no reference to its target and has no unbind body, so the fields are never released. I'll switch the lookups to Utils.findRequiredViewAsType with the correct ids, store the target, and write unbind() so it nulls both fields and throws IllegalStateException if it runs a second time. A manual findViewById in the activity would also work, but the ButterKnife binding class already exists, so fixing it is the consistent route.

On the Kotlin side, PrivacyActivity should declare webView and topBar with @BindView and @JvmField, so the Java binding can assign them directly. Other code that may depend on these fields still needs a look. The test should pin down that page.webView is the same instance as findViewById(R.id.webView) after setup, next to the existing title and URL checks.